The keyboard's shared state exposes its login data under misleading names. The stored password is read as if it were the preferred language, and the username setter has an unclear numbered name. As a result, this username fetch thread and many other network threads are hard to read and easy to get wrong. When the server answers "[repair]", the thread wipes the current folder instead of the stored password. Every caller should read the password as a password, and a repair reply should clear that password before the login is reset.

Right now the thread reads lines from the server. Each line of at least 3 characters is passed to Keyboard.instance.setUserName2, so the last qualifying line wins. After that, the thread sends the repair request only if Keyboard.instance.preferredLanguage is non-empty, and it feeds that same preferredLanguage value into hashPassword and hashPasswordWithId as the secret. The value is plainly the user's password, so the name misleads anyone reading this. On an exact "[repair]" reply, the thread clears currentFolder and calls resetLogin(""). That leaves the password untouched, which looks like the wrong field.

I want to rename the accessors rather than add comments or wrap them, because the same misreading repeats across the rename, statistics, ignore/unignore, highscore, profile, daily reward and chat threads. Those call sites have to change together, or the build breaks and the hashes disagree between requests. The daily reward task even hashes the password field against preferredLanguage, which is probably a mix-up that the rename exposes. In this thread, I switch the guard and both hash calls to password, and the setter becomes setUsername. On repair, I clear the password itself. The comment about clearing the current folder then no longer matches and needs a look.

A test should pin down four things. Lines shorter than 3 characters are skipped, and the last qualifying line becomes the username. No repair request is sent when the password is empty. The pwd and npw fields are computed from the username, cacheTimestamp and password. An exact "[repair]" response empties the password and calls resetLogin(""), while any other response changes nothing.